In the attribute properties pane, the attribute type is edited with three independent check boxes: key, multivalued and derived. Because of this a user can tick several at once, and the model then holds a combined type. The diagram renderer and the business rules only understand one type at a time, so an attribute can end up both key and multivalued, which nothing else handles. The pane should offer exactly one choice among normal, key, multivalued and derived. Picking one should replace whatever was chosen before, and the controls should always show the model's current type.

Right now the pane builds three check boxes, key, multivalued and derived, and hangs one shared listener on all of them. The listener ORs the bits of whichever boxes are ticked into a type and passes it to getModel().setType, using TYPE_NORMAL when none are ticked. refreshValues then sets each box from isKey, isMultivalued and isDerived. So two ticks give a type value that is the combination of two constants. The renderer and the rules read the type as one value, so this combined type is the root of the problem. The UI allows a state that the rest of the program does not model.

Leaving the check boxes in place and blocking combined states in the listener would be awkward. I would have to untick the other boxes by hand, and "normal" would still have no control of its own, since it only shows up as all boxes empty. Radio buttons in a ButtonGroup give exclusive choice for free and make normal a real choice. So I'll keep an ordered array of the four type constants, TYPE_NORMAL, TYPE_KEY, TYPE_MULTI_VALUED and TYPE_DERIVED, next to a parallel array of message keys. I'll build one JRadioButton per entry and give each its own listener that captures its constant and calls setType with exactly that value. The WrongTypeException handling stays as it is, with printStackTrace.

For layout, four buttons fit a 2×2 GridLayout in a non-opaque panel that is still named "label.type", so the row label keeps working. I'll zero the button margins so the grid stays compact. Each button needs its text from PropertyUtilities.getMessage, and Locale.registerButtonText so it relabels when the language changes, as the old boxes presumably did through createCheckBox. I need a "property.normal" message key. It may not exist in the resource bundles yet, so I still need to check that and add it for every locale.

In refreshValues I'll clear the group's selection first, then select the button whose constant equals getModel().getType(). An attribute loaded from an older file might still carry a combined type. In that case no button matches, and clearing first means the pane shows nothing selected instead of leaving the previous attribute's choice lit. That seems more honest than guessing. It is also worth thinking about whether setSelected during refresh fires the action listeners. It shouldn't, because action events come from user clicks and doClick, not from setSelected, so refreshing won't write back to the model.

The key, multivalued and derived fields go away, so anything else in the class that touched them needs a look. Only the init and refresh paths should be involved. The JCheckBox import probably stays, since other parts of the pane may still use check boxes.

For the test, the existing properties-pane test clicks key and then multivalued and expects both to be set. It should now look the buttons up as AbstractButton by their message text, click key and then multivalued, and assert that getType() equals TYPE_MULTI_VALUED exactly. It should also check that the key button is no longer selected, which pins down both the single value written to the model and the exclusive display.